The shared date and text helpers have vague names. "Normalize" hides what is done to the date, and "append part" hides when a piece gets skipped. Task code and every other caller should use names that say what happens, with no change in behavior.

In TaskBase the constructor sets date to DateUtils.normalizeDate(new Date()). getEntityDisplayText builds its text by passing name, and then DateUtils.formatDate(date), to NumberUtils.appendPart. Neither name tells a reader what it does. The DateUtils and NumberUtils methods are being renamed, so normalizeDate becomes toNoon, which is probably what it really does to the time of day. appendPart becomes appendIfNotEmpty, which probably matches how it treats an empty name. I will rename outright rather than keep the old names as wrappers, because two names for one helper would bring the confusion straight back.

The old names go away, so every caller has to move in the same step or the build breaks. That includes GalleryBase, PlaceBase and its Javadoc, TaskDao's delay check and pending count, PlaceDao's delayed-count query, DatabaseHelper's date parsing, and AppSettings' locale hook. A test should check that a new TaskBase date equals toNoon of today. It should also check that the display text for a task with an empty name is still just the formatted date. I still need to confirm that the renamed bodies are unchanged.